In the category sales report, the local database load rebuilds the report list on a background thread while the on-screen adapter still holds that same list. The list and the view disagree until loading finishes, and touches or redraws in that window can hit a list that is changing. The shared list should only change on the main thread, together with the adapter notification.

Right now ReportAsync.doInBackground runs the grouped query through appDatabase.reportDao().getOrderStatusReport. It then clears `reports` and adds one SalesReport per DaoReportNameTotalValue row, all on a pool thread. The adapter only hears about this in onPostExecute, through notifyDataSetChanged. So between the clear and that call, the adapter's backing list shrinks and grows under it while the RecyclerView, or whatever view this is, still thinks it has the old count. A scroll or layout pass in that window can probably index past the end or show rows that don't match. The existing comment already admits the mismatch. I'll give the task its own list field for the rows it collects. Then in onPostExecute, on the main thread, I'll clear `reports`, addAll the collected rows, and notify. I'm choosing that over reassigning `reports`, because the adapter holds a reference to that exact list instance, and swapping the reference would leave the adapter pointing at stale data.

One edge case is when the query throws. Then the exception is caught and only printed, and `loaded` may be partly filled or empty. onPostExecute still replaces `reports` with whatever was loaded, so the screen shows that result instead of the old rows. Also, `loaded` is per task instance, so a second run starts with an empty list. A test should check that `reports` is unchanged while doInBackground runs and matches the query rows after onPostExecute.